After a fresh login, messages from colleagues do not appear in the recent chats list. The contact and group lists are never pulled from the server at login, and incoming messages from anyone not yet in the local roster are silently dropped. A user who logs in and receives messages from a colleague sees nothing. The roster should be current as soon as login succeeds, so that a colleague's first messages land in recent chats.

In LoginActivity's login success callback, the code logs the success, starts TraceService and opens ImFragmentActivity. Nothing there refreshes contacts or groups. The comment I'm adding records the cause: MsgProcessService drops messages whose sender is not in the roster. On a fresh install or a fresh login the roster starts empty, so every incoming message is discarded until some other path happens to pull contacts. I should still confirm in MsgProcessService that the drop really keys on roster membership.

The fix is to have RosterService refresh contacts and groups right at login success. I get the service with RosterService.newInstance, using the application context so it does not hold on to the activity. I call refreshContactAndGroup with a CommandCallback, and the Command it returns goes to the overload that applies the result. That refresh is asynchronous, so I keep TraceService and the navigation to ImFragmentActivity unchanged rather than blocking on it. Both the callback's catch block and the FailureCallback only print the exception, because a failed roster refresh should not stop the user from entering the app. The cost is a race: messages that arrive before the roster lands may still be dropped. I'll check whether the server redelivers them or whether MsgProcessService retries.

The test drives the old client through login with Alice's account. Bob then sends an empty message, which is expected to be dropped, followed by two real ones. The test asserts that the recent chats ListView is non-empty and that the screen contains "Hall 2, stand 14".